The feedback service's suspend endpoints, postStat and postLog, have their return value marked as possibly null. Kotlin callers therefore have to handle null results the call never actually produces. The declarations should stop claiming the result may be null, so callers see a plain result.

FeedbackService is a Java interface that declares Retrofit suspend functions by hand. Each method takes an explicit kotlin.coroutines.Continuation and returns Object. postStat and postLog also carry a @Nullable annotation on that Object return. For a suspend signature, the Object return is either the suspension marker or the result. The annotation tells Kotlin tooling and static analysis that the method itself may hand back null, which is misleading. It probably forces needless null handling or warnings at call sites. The value callers actually receive is described by the Continuation's type parameter, Response<ResponseBody>, and that stays the same.

The simplest fix is to drop @Nullable from both methods and, since nothing else in the file uses it, drop its import too. I am not adding @NotNull to the Object return, because the return slot is an internal coroutine detail and should stay unannotated. Call sites elsewhere that added null checks or `!!` for these calls probably need a look and may simplify. There is no runtime behaviour to test. At most, a check should confirm that the project compiles and that the Kotlin callers type-check without null handling.